Day-name detection never recognizes Saturday when it is spelled correctly. Text containing "Saturday" or "saturday" is not linkified as a day keyword, though every other weekday name is. Correctly spelled Saturday should be detected like the rest of the week.

The English day keyword pattern in DateTimeLinkify groups Sunday and Saturday under a shared leading [sS], with the alternation "unday|aterday". The second branch is a misspelling, so the pattern only accepts "Saterday" and the real word "Saturday" never matches. The other branches (Monday, Tuesday/Thursday, Wednesday) are spelled correctly, which is why only Saturday is missing from detection.

The fix is to correct that alternation to "aturday" and keep the shared [sS] grouping, which matches how the other day names are structured. I won't keep "aterday" alongside it, since accepting a misspelling was never intended. A test should confirm that both "Saturday" and "saturday" are matched as day keywords, that "Sunday" still matches, and that "Saterday" no longer does. I should also search the project for other spots that spell the word the same wrong way, such as anything derived from this constant.